The applet class RegMoonStar is hard to read. Every parameter name, image file name and status message is built from verbose StringBuffer chains that hide simple names like "HowManyPics1" or "pic2nr0.gif". The event handlers cast e.getSource() to Button or Choice before comparing references, which adds clutter and serves no purpose. adjustScore's int parameter is called naam ("name") even though it holds points, so the code and its comment are misleading. The class should read plainly and describe itself correctly, and the applet's behaviour and the names of the parameters and files it looks up must not change.

Right now the class assembles every dynamic string with new StringBuffer(...).append(...).toString(). These strings include the per-style picture counts (HowManyPics plus i+1), the list labels NamePics and NameBgPic, the tag1..tag5 captions in the side panel, the "Score: " status text, and the image file names bgpic/fgpic N .jpg and pic N nr i .gif. Ordinary string concatenation yields the same strings and shows the pattern at a glance. I mean to replace each chain with a + expression and keep its pieces in the same order.

The one pitfall is arithmetic inside concatenation. A term such as "HowManyPics" + i + 1 would append the digits separately and give "HowManyPics01" for i = 0, not "HowManyPics1". Every offset term therefore needs parentheses: (i + 1), (sendbg + 1), (sendfoto + 1). If one slips, a parameter lookup returns null and Integer.parseInt fails, or an image quietly fails to load, so I need to check each of these carefully. The loop variable i in "pic" + (sendfoto + 1) + "nr" + i + ".gif" stands alone, so it needs no parentheses. The NamePics/NameBgPic loops already count from 1 and append i directly, so they need none either.

In actionPerformed and itemStateChanged, the code compares knoppen[n] with (Button) e.getSource() and lijsten[3] with (Choice) e.getSource(). The comparison is reference equality, and getSource() returns Object, so the cast adds nothing to the test. It can also throw ClassCastException when the source is not that type. That matters if the applet is ever registered as a listener on some other component. Comparing knoppen[n] == e.getSource() directly is correct and simpler. I considered leaving the casts in and only reformatting, but they suggest a type check that does not really happen, so dropping them is the clearer choice.

adjustScore(int naam, boolean reset) adds naam to score. The name means "name", while the value is a points delta, which is why the Javadoc currently says "Adds naam to the score". I'll rename it to punten, which fits the Dutch naming of the rest of the class, and update the comment to match. The method is public, but a parameter rename changes no caller, so nothing elsewhere needs to change for it. A similar clean-up is going into RegCStar's key handler, where beweegx becomes nieuwerichting. That change is independent of this file.

What must stay the same is every string passed to getParameter, getImage and showStatus, the MediaTracker ids, and the list contents. None of the control flow changes: the neinde/pauze guards, the score reset logic and the image caching checks remain as they are. I also won't touch other oddities, such as the "Ariel" font name, since that would change behaviour and is outside this clean-up.

For verification, a test harness could stub getParameter and getImage to record the keys and file names they receive. It should assert that style 1 asks for HowManyPics1 and loads pic1nr0.gif upward, that background index 0 loads bgpic1.jpg and fgpic1.jpg, and that a nonzero score shows exactly "Score: " followed by the number. It should also confirm that clicking each button still triggers its handler, and that adjustScore with reset true stores the higher of score and highscore before zeroing the score.